Google Pay has two faults. If the merchant passes a lowercase country such as "cz", that value goes into the payment request as it is, not as the uppercase country code Google Pay expects. Also, if a second payment sheet is requested while one is already open, the second request takes over the state of the first. The open sheet then loses its result callback and the exception handler it saved, so the original payment may never be reported. Wanted: the country is always sent uppercase, and a second request is refused while the first sheet finishes normally.

In `SecureGooglePayButton`, the country code for the transaction info comes from `paymentParams.country.uppercase(Locale.ROOT)`. That value goes into a `let` that handles the special "ALL" case by falling back to the device locale, or to "CZ" if the locale has no country. In the other branch, though, the `let` returns `paymentParams.country`, not the uppercased value it already has. So "cz" reaches `transactionInfo.countryCode` in lowercase. The fix is to return `it` from that branch. The normalisation then applies to every input and not only to "ALL".

The second fault is in `GooglePayFragment`. When the load task fails with a `ResolvableApiException`, the fragment stores the caller's callback in `resultCallback` and saves what the crash handling needs before it launches the sheet. Nothing checks whether a sheet is already showing. A second `requestPayment` during that time overwrites `resultCallback` and the saved handler. The first sheet's result then goes to the wrong callback, or the handler that gets restored later is the wrong one. Judging from the comments about a crash handler, the fragment probably installs its own default uncaught exception handler while a sheet is up and puts the app's back afterwards. If that saved value is overwritten, the app's handler would not be restored.

I can think of three fixes: cancel the first sheet, queue the second request, or refuse the second request. Cancelling means taking the sheet away from a user who may be in the middle of paying. Queuing adds state for a case that is almost certainly a double tap or a bug in the caller. Refusing is the simplest. If `resultCallback` is non-null, I complete the new callback with a `Result.failure` that says a sheet is already shown, and return early. The first sheet's callback and saved handler stay as they were. I only put the check on the resolvable path, because only that path launches a sheet and overwrites the stored state.

An edge case is that `resultCallback` must be cleared when a sheet finishes, whether it is paid, closed or fails. Otherwise every request after the first would be refused. The existing result handling probably clears it already, but I still need to check that. The test will not catch it, because it finishes the first sheet but makes no further request afterwards.

For the tests, `showButton` gains a `country` parameter that goes into `PaymentParams`. `press` gains a hook that can inspect the sheet activity before the button is clicked. The happy-path test then passes "cz", reads `PaymentSheetActivity.EXTRA_REQUEST` from the sheet's intent as JSON, and asserts that `transactionInfo.countryCode` is "CZ". The payment must still end as `Paid`.

A separate test covers the concurrency case. It records the app's default uncaught exception handler, taps the button, and waits until the activity has a pending intent-sender request, which means the sheet is launching. It then records the handler that is current at that point. Next it finds the `GooglePayFragment` and calls `requestPayment` directly with a task that already failed with a `ResolvableApiException`, built around a throwaway `PendingIntent`. The test asserts that this second request fails and that the default handler is still the one recorded while the sheet was open. Pressing "pay" on the original sheet must still give `Paid`, and afterwards the default handler must be the app's original one again.